The messaging service and the code around it are hard to read because the names say the wrong thing. The field that records which conversation is open on screen is called unreadCount. The database helper is called connection, while the field called dbHelper is really the server API client. Numbered names such as Message2, AppUtils2 and start2 give no meaning, and onNewToken takes a parameter named s. I want every name to match what the thing is or holds. Nothing the app does should change: messages, read status, token upload and reconnects must all behave as they do now.

Today onMessageReceived parses a push payload into a User and a Message2. It marks the message read only when user.uid > 0 and user.uid equals app.unreadCount, and unread otherwise. It saves the user and inserts the message through app.connection, stores the returned id on the message, and then posts a MessageEvent. For type 6 or 7 it copies profile_image onto currentUser through a temporary profileUrl. For type 100 it calls xmppClient.start2() when a logged-in user is disconnected. onNewToken(String s) drops an empty token, then drops it again if READ_PHONE_STATE is not granted, and otherwise uploads it through app.dbHelper.updateGcmToken.

Every one of these steps reads wrongly. MessageItemActivity writes the uid of the open conversation into unreadCount, and a comment there says it is reset to 0 in onDestroy, so it is not a count at all. The object behind app.connection does saveUser, insertMessage, isBlocked, insertFriend and getMessagesByUser, which is local storage. The object behind app.dbHelper does updateGcmToken and leaveUser with an ApiClient.ApiCallback, which are server calls. So I rename unreadCount to openChatUid, connection to dbHelper, the old dbHelper to apiClient, Message2 to ChatMessage, AppUtils2 to CommonUtils, start2 to start, and s to token. I also drop the one-use profileUrl local.

I could have left dbHelper alone and only renamed connection to something like localDb. That would be less churn, but dbHelper would still point at an API client, and that mismatch is the worst of these names. Moving the name to the object it describes is worth the risk. The risk is that a caller I miss keeps compiling against the wrong object. If the two fields have different types, probably the compiler rejects calls like dbHelper.updateGcmToken, and that should catch leftovers. I still need to grep every app.dbHelper and app.connection use across the project. That includes MessageItemActivity, XmppEndPoint and AboutDialog, and other files that probably use them too. I also need to check where the fields are declared in MyApplication and where the XMPP client defines start2. In XmppEndPoint I will also fix the subTye parameter spelling and give the one-hour request check a clearer name, using DateUtils.HOUR_IN_MILLIS.

For edge cases, the read-status check keeps its user.uid > 0 guard, so a conversation-less state of 0 still never matches. The insert still happens before the post, so subscribers keep seeing the stored id, as the comment promises. The type 6/7 branch still calls getString, so a missing profile_image still throws after the message is saved and posted, as before. Inlining the local does not change that order.

Nothing else about order or conditions should move. The READ_PHONE_STATE check and the logged-in check stay where they are. Only the receiver of updateGcmToken and the token argument get their new names, and it is still called with the device id from the renamed utility class.

A test should pin down the behaviour that must survive. When openChatUid equals the sender's uid the message is stored as read, and otherwise it is stored unread. The id returned by insertMessage is on the message carried by the posted MessageEvent. An empty or null token never reaches the API client. A type 100 push triggers start() only when the user is logged in and the client is disconnected.